Every demo and filler routine that prints a randomly picked list item does it through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Anyone reading these methods has to open the helper to learn that it builds a "Random item from list: " message and writes it to a stream. I want the helper to have a descriptive class and method name, with every call site across the project updated to use it. Behaviour and printed output must stay exactly the same.

Today each of these routines follows the same pattern. It fills an `ArrayList`, shuffles it with `ListUtils.shuffle` (or a sibling), and picks one element with `pickRandom`, `randomItem`, `pickItem` or `randomElement`. It casts that element to `String`. Then it calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string and a `PrintStream`, usually `System.out`. The helper presumably appends the item to the builder and prints the result to the stream. Nothing at the call sites confirms whether it uses `print` or `println`, so I need to check the helper body before I describe or test it.

The problem is only naming. `a_2` and `A` are unclear, and the same call appears in `RandomTextDemo`, several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and others. That makes the shared behaviour hard to recognise. A name that says "append, then print" makes every one of these sites readable without a detour into the helper.

The call sites suggest another approach: drop the helper and write `out.println("Random item from list: " + item)` inline. I'm not doing that. It would turn a mechanical rename into many small behavioural edits, and I would have to match the helper's exact output at every site, including newline handling and what happens when the picked value is null. Renaming keeps the signature `(StringBuilder, String, PrintStream)` and the body untouched, so output cannot drift. I'm also leaving the helper in `android.support.v4.media` for now. That package is an odd home for it, but moving it would also mean changing the fully qualified name at every call site, and that is a separate decision.

The work is the helper class itself, given its new name and method, plus every caller. In `RandomTextDemo` there are seven sites, for example after `listStringThirteen9`, `listStringThirtySix30`, `listStringNine9` and `listStringFive`. Some callers in other files split the call over two lines with the `pickRandom` expression on the continuation line, so a plain single-line search could miss them. I'll search for `a_2.A(` and also for `a_2` on its own, in case something references the class through an import, a keep rule or reflection. That last possibility still needs a look. Any leftover call fails to compile, which is useful because the build will surface misses, but a string-based reference would not.

Nothing about the surrounding logic changes. The empty `for` loops stay as they are, along with the casts to `String`, which throw `ClassCastException` if a non-string ever reaches them, and the fresh `Random` per pick that makes results non-reproducible. The routines that return fixed literals such as "oar", "moss" or "whisker" are also untouched. I'm not touching any of that, even where a comment points out it is pointless.

For tests, the main thing to pin down is that the renamed helper produces exactly the text the old one did. Given `new StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a byte buffer, the buffer should hold the prefix followed by the string, with whatever line ending the current body emits. Randomness makes the demo methods awkward to assert on. A single-element list, or checking that the printed item is one of the list's members, avoids flakiness. Beyond that, a full build of every module is the real check that no caller was left on the old name.